After picking a card in the quick-switch float window, opening the window again marks a different card. It should mark the card just picked. As it is, the window and the actual active card disagree, which makes the user doubt whether the switch took effect.

When SwipeFloatWindowView takes no explicit aid, it sets selectedAid from GlobalCardEngine.getInstance().getActiveAid(), which is the SE's synced active card. A switch made from the window probably isn't reflected in that value by the time the window reopens, so the card picked earlier ends up unmarked. The switch paths already record the card they activate in GlobalCardEngine.activeCardInfo. I'll prefer that card's aid and fall back to the SE's active aid only when no switch has recorded one yet. An explicit aid still wins. I'd rather not try to force the SE sync to finish sooner, because that touches shared engine code.

The window test already picks the first card and waits until the LNT applet is active. I'll extend it to call show(null) again, idle the looper, and then assert that the first row in the list is selected and the second is not. The class comment also gets a line saying the picked card is marked on reopen.